When a user cancels an order from the orders list and the server refuses the cancellation, for example because the order has meanwhile been paid elsewhere, the app still shows "成功" and reloads the list. The user is told the cancel worked when it did not. A refused cancellation should be reported as a failure ("失敗") instead.

In TheFragment, the tv_3 cancel button asks for confirmation and then calls the cancel endpoint. Its onResponse dismisses the dialog, logs the response, shows "成功" and calls inithttp(), and it never looks at the body. Any reply counts as success, including a server-side refusal. I'll parse the response with org.json's JSONObject and read its "code" field. Only code 1 counts as success: show "成功" and reload. Any other code shows "失敗" and returns without reloading. A body that isn't valid JSON, or one with no integer code, is also treated as a failure by mapping the JSONException to code 0. That way a bad reply can't crash the callback or pass for success. The comment above the listener also needs updating so it no longer says the page reloads on any response.

The test sets up a single unpaid order and opens the orders list. It then sets the backing order's state to "2" while the list still shows it as unpaid, taps tv_3, confirms the AlertDialog, and asserts that the latest toast is exactly "失敗". This relies on the test backend probably refusing to cancel a paid order.